The search home screen no longer lines up with the goods presenter and the goods editor. Their method names and entry-mode constants have been consolidated. This screen still calls the old names, so it no longer builds. I want this screen to use the current API without changing behaviour. It should still load cart-page authorization elements, run tag searches, look up goods by scanned barcode, and open the editor in add mode for goods found in the library.

Right now `SearchGoodHomeActivity` uses four names that are gone or renamed. It calls `getAuthorizationElements` after adding the result fragment, `commonSearch` with a `SearchTagReq`, and `commonFindGoodsBeanList` with the barcode request on "web/goods-srv/v2/search/SearchGoods". When `addGoodsMode` is not the quick scan mode, it passes `GoodsCreateOrEditActivity.ADD_NEW_GOODS_FROM_LIB` as "GOODS_BEAN_FROM". The sibling search activity and the list fragments are moving to `loadAuthorizationElements`, `getSeatchReslut` and the `MODE_ADD`/`MODE_EDIT` pair. This screen has to follow them.

I'll only swap names. Arguments, paths, page name and extra keys stay exactly as they are. The new names are `loadAuthorizationElements`, `getSeatchReslut` for the tag search, `loadGoodsList` for the barcode lookup, and `MODE_ADD` for the editor. The spelling of `getSeatchReslut` is unclear, but it is the presenter's name, so I keep it. The sibling activity calls it with a path and a `BarCodeReq`, while here it takes a `SearchTagReq`. I still need to check that the presenter accepts both forms and that they route to the right request. I could keep the old names as aliases in the presenter, but that leaves two vocabularies, so I'm updating call sites instead.

`MODE_ADD` must still mean "create a new goods from a library hit", not edit an existing one. Otherwise the editor may overwrite a record. A test should pin these down:
- the editor receives `MODE_ADD` along with `goodsInLib`;
- the barcode lookup still hits the same path;
- the authorization request still uses the cart page.